The doc comments on awaitTask and getTaskResult describe internals: they name opaque fields (task.c, task.a, task.e) and the lock they are read under. Readers can't make sense of that. The comments should instead state the observable behaviour in terms of the task's public state.

Right now the Javadoc for awaitTask says it returns immediately "if task.c is already set, read under the lock on task.a". The Javadoc for getTaskResult says a failure is wrapped from "task.e", read under the same lock. Those field names are unclear single letters. A caller has no way to map them to anything. The comments also tie the documentation to locking details that belong to the task class, not to these helpers. getTaskResult already goes through task.isSuccessful(), so the comment is describing a layer below what the method actually touches.

I'm only rewording the comments. awaitTask will say it returns right away when the task is already complete and otherwise registers a blocker and waits. getTaskResult will say a failed task comes back as an ExecutionException wrapping the task's exception. I'm not renaming fields or changing any logic. Nothing else needs to change, and since behaviour stays the same there's nothing new for a test to pin down.